The search listener and the fragment's search entry point are getting clearer names. The Enter-key handler in the search input view has to move to the new names. Otherwise the cast and call break, and pressing Enter no longer runs the typed query.

Right now the key listener in class u, when a search listener is set, reads the search view's query and casts the listener to SearchCallback to reach its fragment. It sets fragment.query and calls fragment.search(), then sets searchView.O to true. The listener class is now SearchActionListener, and the fragment method is probably being renamed to performSearch, since the new listener calls that from both onSuggestionClicked and onSearchAction. That means this file needs a new import, a new cast target and a new method call. The logic stays as it is.

I keep the hard cast rather than making it a safe cast. The only search listener installed is probably this class, and the doc comment on SearchActionListener names u.kt as the Enter-key path. Other callers of the old fragment method still need a look. A test should check that Enter copies the text into fragment.query and triggers one search, the same as the search action does.